The battle wave controller no longer fits the current game screen, HUD, pet data and entity APIs, which have been reorganized around it. Its card checks, tutorial hints, pet and hero upgrade prompts and boss setup all use accessors that no longer match. As a result it fails to build and its hints would point at the wrong widgets. It needs to work against the current APIs. Upgrade hints should highlight the left panel's dragon and upgrade controls. Hints should appear only when no dialog is open. The mode-3 boss should get a float tween that moves correctly.

Right now the controller reads the skill card through `kind` and `needsSelection`. It asks the screen's selector for a selected index, and it sets `triggerId` on the boss's hit component. Before every tutorial hint it checks `gc.screen.isShowing()`. The pet prompt compares money against `getNextRecord().cost`. Both upgrade hints take their bounds and actors from `getHud().getBottomBar().getUpgradePanel()`. The tutorial overlay is driven through `focus`, `hide`, `isIdle` and `pointArrow`. None of that matches the surrounding code any more. Pets now come from `PetTable3` records, the HUD exposes a left panel, and the overlay has its own state methods. So the job is to move every call site in this file onto the current names without changing what each hint means.

Most of this is one-to-one renaming. The card fields become `type` and `ad`. The selection check becomes `getPlatform().getState() != -1`. The trigger value 3112 goes into `skillIndex` and the swipe-hint check reads `tickCount`. `isShowing()` becomes `noDialogOpen()`, which says what the guard is for: don't cover an open dialog with a tip. `focus(0)` becomes `setState(0)`, `hide()` becomes `enter()`, and `pointArrow` becomes `playHandTutorial`. The last-hint guard has to flip from `isIdle()` to `!isActive()`. I want to confirm those two really are opposites, because the `ModeFlags.addFlag(128)` path depends on it. Some of the new names, such as `ad` and `lastUpdate`, are unclear on their own. Before I trust them I should check which fields they stand for in the card and pet record classes.

The pet affordability check is the one where meaning can drift. It moves from the next record's cost to the current record's `lastUpdate`, and I need to verify that this field really is the upgrade price. Other code falls back to the first record when `getCurrentRecord()` is null. Here the result is dereferenced directly, so a pet with no current record would probably throw. That is worth checking. The pet and hero hints now highlight `getDragonBounds`/`getDragonActor` and `getUpgradeBounds`/`getUpgradeActor` on the left panel. In debug mode the matching actor is still removed after `EventBus` posts 1036.

For the mode-3 boss, `alien1.addComponent(FloatTween.class)` no longer fits the world's component model. I could create and attach the component in several ways. `add(world.createComponent(FloatTween.class)).changedInWorld()` matches how the world builds components, and it tells the systems about the change so the tween actually gets processed. The tween needs an easing curve, so I set the component from `GameWorld.sparkPool` to `Interpolation.linear` right after adding it. That needs the `Interpolation` import. I should confirm that `sparkPool` is the mapper for `FloatTween` and not for some other component.

The rest of the logic stays as it is. Energy still splits the pet hint (energy of 5 or more) from the hero hint (energy below 5). The redraw loop keeps its counter and its exits. The 60% redraw for card types 4 and 2 is untouched. The swipe hint still fires when any alien's checked value is not 2, and the boss label text and the move effect don't change. Related call sites in other classes, such as the input handler, the prestige panel and the pet views, are being moved to the same APIs at the same time. I need the whole project to build together, not just this file.

For testing, I want to pin down a few things. Once a dialog is open, no tip shows and `ModeFlags` 128 is not set. The pet hint appears only when money reaches the current record's threshold and energy is at least 5. The hero hint appears only below 5. In debug mode, the left-panel dragon or upgrade actor is removed. The mode-3 boss ends up with a registered `FloatTween` using linear interpolation. The selection redraw stops as soon as the platform state is not -1.